MuffinsStepByStepActivity, the fragment form of MuffinsActivity, has no injection route through GamesComponent. Its lateinit presenter factory is never filled, so opening the step-by-step Muffins screen fails. It needs its resources, game type, animations and a step-by-step presenter injected from MuffinsModule, like MuffinsActivity.

Today GamesComponent only exposes createMuffinsComponent(MuffinsModule), which serves MuffinsActivity. MuffinsStepByStepActivity extends BaseStepByStepActivity and declares an @Inject lateinit muffinsPresenterFactory typed as GamesComponent.MuffinsComponent. Nothing on the component accepts this activity, so the field is never set, and reading it in providePresenter throws. The type is also wrong for the screen. MuffinsComponent probably produces the regular Muffins presenter, but the step-by-step screen needs a BaseStepByStepPresenter built from a NavigationRouter.

I'll add a small fun interface on GamesComponent that turns a router into a BaseStepByStepPresenter, and retype the field to it. I'll also add a muffinsSubcomponent(MuffinsModule) entry point that returns an injector from the stepbystep.muffins package. I won't reuse MuffinsComponent directly, because that keeps the mismatched presenter type. The injector has to fill the base games fields, inject resources, game type and animations from MuffinsModule, and set the presenter factory. That also needs a setter on the activity. A test should check that after injection all these fields are set from the module and that providePresenter returns a non-null step-by-step presenter.